Refreshing the sales receipt report after a receivable load currently goes through a separate coroutine object that has to be built with a placeholder null argument. The refresh should be an ordinary suspending call that is easier to follow and reuse, and it should behave exactly as it does today.

Right now `ReceivableLoadCoroutine` cancels the dialog's existing `job` if there is one. It then launches a new coroutine in the dialog's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with `new SalesReceiptRefresher(null, this.args, salesReceiptReportDialog)` as the body. That `null` is probably the completion slot of a suspend-lambda class. It is noise at the call site, and it ties the refresh logic to one hand-written coroutine class. I want the refresh to be a plain top-level suspend function that takes the args, the dialog and a continuation. The launch site then passes a small `Function2` that ignores the scope and forwards the continuation.

Everything around the launch stays as it is: the cancel-then-relaunch order, the lifecycle scope, the context and start mode, and assigning the result back to `salesReceiptReportDialog.job`. Any other place that still constructs `SalesReceiptRefresher` directly needs a look, so that all callers move over together. A test should check three things. A second load cancels the first job. The stored job is the new one. The refresh receives the same `args` and dialog instance.